The reward brand enum in the utility package is being renamed to RewardMerchant, and every user of it has to follow. Until the reward history adapter refers to the new type, it will not build. Its branch for redeemed rewards should keep picking the brand logo exactly as it does now.

The RewardHistoryAdapter imports RewardBrand and, in the branch for a sent or redeemed reward, stores item.getBrand() in a local RewardBrand. It then checks that local for null and picks a logo, falling back to the default for a missing or unlisted brand. The type is moving to RewardMerchant, as other users like RewardsFragment.isSpecialProvider and RewardCardAdapter show. So this file needs its import and that local's declared type changed, or compilation fails.

I'm keeping the variable name `brand` and not calling the getter anything else. The null check and the fallback comment stay as they are, so the logo selection should behave the same. RewardAdminHistory.getBrand() probably needs to return RewardMerchant too, and that needs checking. Any enum constants the switch below names must still exist under the new type. A compile of the module, plus a quick check that known merchants and null still get their logos, pins this down.